Night-mode detection is scattered across several small helper classes. The shop item view asks one helper whether night mode is on, and the branotro view holders ask a different helper or two. Each of them can answer the question in its own way, so one screen may pick a dark title image or jump arrow while a neighbouring card stays light. I want every one of these views to get its day/night answer from the single shared theme utility in the common lib. Then the whole app agrees on the current theme and a future change to theme detection lands in one place.

In the big-font shop item view, each day/night decision goes through NightModeHelper.isNightMode(context), or isNightMode(getContext()) in one case. That covers several choices. It decides whether titleImage loads getTitleDark() rather than getTitle(), when the dark URL is non-empty. It picks the fallback jump title colour between 2131099852 and 2131099894, both on the parsed-colour path and on the TextColorHelper path. It chooses the jump arrow drawable, 2131234922 or 2131234923, when no jump image URL is given. It also picks the recyclerView background, 2131234421 or 2131234967. The branotro holders do the same kind of thing through DarkModeUtils, which lives in two packages, darkmode and display, with isNightMode and isDarkMode. Three separate sources for one fact can easily drift apart.

The fix is to point every call at com.vivo.space.lib.utils.ThemeUtils and drop the old imports. Only the class name changes at each call. The method names stay as they were: isNightMode in this file and the renew holders, isDarkMode in the accident and protect-buy holders. That keeps the change mechanical and leaves the choice of which resource to use untouched. I could instead wrap the existing helpers or add a bridge class, but that would keep the duplication and create one more name to learn. I also need to confirm that ThemeUtils actually exposes both isNightMode and isDarkMode with a Context parameter, and that the two mean the same thing. If they differ, the holders that use isDarkMode could quietly change behaviour. Whether the old helper classes can be deleted depends on other callers, which still needs a look.

Some edge cases stay as they are. A non-empty title that starts with "http" still triggers the title image load. If getTitleDark() is empty in night mode, the light title is loaded. If the jump title colour string fails to parse, the code still falls back to the theme colour chosen before the try block. Some holders pick their images only when they are created, so switching theme at runtime still leaves them stale. That behaviour is not part of this task.

A test should set the configuration to night and then to day, bind the view, and check the outcome. It should assert the jump arrow resource and the recyclerView background for each mode, and that the dark title URL is chosen only in night mode when that URL is non-empty. A compile check should also confirm that no file still imports NightModeHelper or either DarkModeUtils package in the touched views.